The real-name and phone verification code in GameAuthDialog is harder to read than it should be. The check for whether the dialog should open keeps its answer in a variable called `tmp`. `checkRealName` names its user JSON argument `checkphone`, though it reads both the auth state and the phone from it. A result callback compares against a bare `2` instead of the named success code. The SDK's verification and binding dialogs should read clearly and use named result codes, so maintainers can follow the result flow. Behaviour must not change.

`canOpenGameAuth` starts with `tmp = true`. It keeps `true` only when a user exists and either has `getAuthoriz_state()` at or below 0 or a null or empty phone. Otherwise it logs and sets `false`. The name `tmp` hides that this is the answer to "should the dialog open", so I rename it `canOpen`. I leave the condition untouched, including the redundant initial assignment. `checkRealName(context, checkphone, lis, strict)` reads `authoriz_state` and `phone` from that object. The name suggests a phone-only payload, but it is the user record, so `user` fits. It also matches the parameter name in `RealNameDialog.checkRealName`.

In the result callback around the real-name dialog, `ret == 2` decides between reporting `XD_ACTION_RET_REALNAME_SUCCESS` and `XD_ACTION_RET_REALNAME_FAILED`. The success path of `checkRealName` already reports `Constants.XD_ACTION_RET_LOGIN_SUCCESS`, so comparing against that constant says what the branch means. This only holds if that constant's value is 2, which I still need to confirm in `Constants`. Otherwise the mapping to 25 and 26 would silently shift. I apply the same idea in the sibling dialogs. `RealNameAndPhoneDialog` gets the same comparison, and `BindMobileDialog` compares against `XD_ACTION_RET_BINDMOBILE_SUCCESS` instead of `28`. In `XDLoginService`, the bind-TapTap callback reports `TapBindHelper.GET_SUCCESS` and `GET_FAIL` instead of `0` and `-1`. Those two must equal 0 and -1 to keep callers working. The remaining edits are pure renames: opaque locals like `s`, `t`, `countTime`, `itemView` and `arg0`, the fully-qualified `android.view.View.OnClickListener`, and inlining the single-use `error_description` string in the failure alert.

No behaviour should change, so the tests are regression checks. `canOpenGameAuth` returns false with no user, and true for a user with auth state 0 or an empty phone. `checkRealName` with a positive `authoriz_state` and a non-empty phone reports the login-success code. A non-numeric `authoriz_state` still ends up reported to the listener as 6. A dialog result of 2 maps to 25 and anything else, such as 5 on cancel, maps to 26 with its description.